Opening the spec dialog from the search goods list crashes with a ClassCastException whenever the list appears anywhere other than the invented-cart screen, for example on the search results screen. The dialog should open and size itself to the screen width from any Activity that shows this list.

When the spec dialog opens, the adapter casts its `context` to `InventedCartActivity` so it can call `getWindowManager()`. It then reads the display metrics and sets the dialog window width to `dm.widthPixels`. The comment above the cast already says that any other Activity breaks this. Now the same adapter also backs `SearchGoodsShowActivity`, so tapping a good there throws before the dialog is sized. Nothing the code uses here is specific to the cart screen; it only needs a window manager. Casting to the plain `Activity` keeps the same behaviour for the cart screen and fixes the search screen. I also update the comment so it names both hosts.

A non-Activity context, such as the application context, would still fail this cast. I am assuming the adapter is always built with its hosting Activity, but that needs a quick check at each place it is constructed. The `android.app.Activity` import probably has to be added, and the `InventedCartActivity` import may become unused. A test should open the spec dialog from both activities and confirm the dialog window width equals the display width.